The Koin factory that builds the user cabinet service still asks the scope for the old config and promo dependencies. These no longer match what FavoriteCompaniesRepositoryImpl takes, so building the service fails. The factory should resolve the dependencies the repository expects now, so the service builds again.

Right now createUserCabinetService gets the named "user_cabinet_graphql_client" GraphNetworkClient, an AskReviewRepository, a ConfigProvider, a PromoSettings and a UserUseCase from the scope. It passes all five to FavoriteCompaniesRepositoryImpl. That class's third and fourth parameters have probably moved to ProductMapper2 and ScreenComponents as part of the wider move away from the old service types. The same kind of move happens where VerificationService gives way to VerifyUserPhoneUseCase. I still need to check that constructor signature. The fix is to change the two scope.get type arguments, keep the null qualifier and parameters, and leave the other three lookups alone.

I'm keeping the local names configProvider and promoSettings to keep this small, but they now mislead. A later rename would help. The module still has to register ProductMapper2 and ScreenComponents where this scope can reach them, and that needs a look. A test should build the service from a scope that has those definitions and check it resolves without ConfigProvider or PromoSettings.